Several event wrapper classes in Event have getters whose names don't match what they return. EventSendGiftListMessage and EventSendGiftActivityListMessage both expose getSendGiftMessage, and EventLoveBgMessage's getPkApplyMsg returns a BannerLoveBgMsg. This misleads readers at every call site. The accessors should be named after their payload types, and all callers, including the room item fragment, should use those names.

In the room item fragment, onGiftActivityList and onEventSendGiftListMessage each call getSendGiftMessage() on their event. The getter has the same name on both event classes, yet one returns a SendGiftListMessage and the other a SendGiftActivityListMessage. Nothing at the call site shows which one you get. Other wrappers in Event have the same problem: getPkApplyMsg on the love-background event, getCollectRoomMessage on EventLoveRoomMessage, getLuckScreenMessage returning a raw Message, and getEventEventAnonymous. I'm renaming each getter to match its payload type, or to getMessage for the raw one. That fixes the names themselves, which is better than explaining them away in Javadoc, a stopgap the old getPkApplyMsg comment already shows.

Behaviour doesn't change. The fragment keeps its null guards and still passes getTag() to presenter.playSvgaFromUrl on svgaImageView1. The renames break compilation for every caller still on the old names, so RoomDataModel, RoomGiftFragment, PublicRoomPresenter, ScrolledRoomActivity and this fragment all have to be updated together. I should also search for any other users of these getters. A clean build is the main check. A test could post each event and confirm its getter returns the object passed to the constructor.